The story viewer screen still targets the old presenter-fragment API: the old view-binding and setup hooks, the old adapter and presenter provider, the old notification delegate, and fields like itemList, recyclerView and context. The rest of the app now uses the newer base fragment, adapter and presenter selector, so this screen no longer builds against them. It needs to work on the current base classes while keeping its behaviour: a full-screen cube pager of profiles that opens at the chosen profile, hides the system bars, and closes when the user drags past the last story.

Today StoryFragment overrides bindViews and setUpContent. It sets flags like hasStoryForbBar, hasFloatingButton and hasBack, hides a toolbar, and fills itemList through an ir.velsavan.iptv.adapter.PresenterAdapter. That adapter is built with a PresenterSource wrapping PresenterProvider, a no-op ViewHolderListener and a no-op PositionListener, and it has loadMoreEnabled set to false. The fragment implements NotificationCenterDelegate, registers observers in onFragmentStart, and calls storyPresenter.bindViewHolder. None of this matches the newer PresenterFragment, which probably exposes findView, init, fragmentView, actionBar, mainRecyclerView, mainArrayList and mContext instead. That mismatch is the whole cause, so the job is a port to the new API, not a redesign.

I'll move view lookup into findView using fragmentView.findViewById, and move setup into init. There the action bar is hidden with GONE, the background goes on fragmentView, and both StoryListPresenter instances are built with mContext. The hasStoryForbBar, hasFloatingButton and hasBack flags have no counterpart I plan to set, so they go. Inside setUpAdapter the CubeLayoutManager becomes a local. Its vertical flag below API 17 stays as it is, as does the PagerSnapHelper and the forced full-screen width. The anonymous selector now implements PresenterSelector and delegates to MainPresenterSelector.getInstance, and it keeps routing story items to the local or remote presenter as before. The adapter becomes a MainAdapter field built over mainArrayList with null for the two listener slots. The old listeners did nothing, so passing null is cleaner than writing empty implementations of interfaces that may not exist any more. The new adapter gets no load-more listener, which matches the old loadMoreEnabled=false, since the profile list is fixed when the fragment is created.

I also need a few simple renames. The presenter's bind method becomes onBindViewHolder in the scroll listener, in the story-info update and in updateStoryView. ApplicationLoader.applicationActivity becomes mainActivity. StoryFragment.this.context becomes mContext, and recyclerView and itemList become mainRecyclerView and mainArrayList everywhere they appear: the last-position check, changePosition and the snap-view lookups. The interface becomes NotificationCenter.NotificationObserver, and registration moves to onFragmentCreate. The comment there still holds: every observer added must be removed in onFragmentDestroy. I should check that the new base really calls onFragmentDestroy and that the observer callback signature matches.

The old base provided setFullScreen and hideNavigationBar. The new one probably doesn't, so I'll add private helpers on this fragment. One adds or clears FLAG_FULLSCREEN. The other sets HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY on the decor view. That keeps the 200 ms restore in the system-UI listener and the refresh path working.

Two lifecycle points need care. onFragmentRefresh is no longer an override with a super call, so I need to confirm something still invokes it. onFragmentResume becomes onResume, and the applyResumeState call is not kept in it. I should check that nothing the resume path used to restore is now lost.

Edge cases that stay as they were: the scrollToPosition jump is still wrapped in a swallowing try; the drag past the last profile closes only on its final story; changePosition still finishes the fragment when the new position is past the end and ignores negative positions. Tests should pin several things. The viewer opens at startPosition. Snapping to a new page rebinds it and updates currentPosition. Dragging past the last profile on its last story finishes the fragment. A storyInfoLoaded event only rebinds the snapped holder whose profile id matches. Fullscreen and the hidden navigation bar are applied in init.